The SASNativeAdElementCallback constructor names its listener parameter `nativeAd`, and its Javadoc documents it under that name. That suggests it is an ad rather than the success/failure callback. It should be named for what it is, so the constructor and its docs read clearly to anyone calling it.

Right now the constructor takes a SASNativeAdManager.NativeAdListener under the name `nativeAd` and assigns it to the field `this.nativeAdListener`. The Javadoc's @param tag uses the same misleading name. Renaming the parameter to `nativeAdListener` makes it match both its type and the field it fills. I'll keep the `this.` qualifier so the assignment still reaches the field when the parameter shadows it. The @param tag has to change with it, or the Javadoc would point to a parameter that no longer exists. Renaming the field to fit the old parameter is the other option, but that would touch every later use of the field for no benefit.

A Java parameter name is not part of the signature, so callers don't change and behaviour stays the same. The context and expirationTime handling is left alone. This pass also gives clearer names to unclear identifiers in other files, such as the transparency report's parameters. No new test is needed. Existing tests that build this callback should still compile and pass, and a quick check should confirm the field is assigned from the parameter and not from itself.